The folder adapter's click listener names its icon callbacks onItemSelect and onItemLongSelect. They fire only when the user taps or long-presses a row's icon, so the names hide that meaning. The callbacks should be named for the icon. In the folder selector, a local array holding a row index and pixel offset should also say it is a scroll position.

FolderAdapter.ItemClickListener has four callbacks. onItemClick and onItemLongClick handle the row body. onItemSelect and onItemLongSelect are sent from onClick and onLongClick only when onIcon is true. "Select" suggests a selection state, but the adapter only routes icon taps. I am renaming them onIconClick and onIconLongClick so they pair with the body callbacks. That is clearer than adding a comment or folding everything into one callback that takes the onIcon flag, which would change the interface shape for no gain. In NewFolderSelectorActivity both handlers just call openItem, so behaviour is unchanged.

Every implementer of ItemClickListener has to be renamed too, and the @Override annotations will catch any I miss. Other activities implementing it still need a look. In addBackStack, the local int[] called position holds the first visible row from findFirstVisibleItemPosition and the top offset. I am renaming it scrollPosition so it reads clearly next to scrollPositions, and updating the log call. A test should check that an icon tap reaches onIconClick and a body tap reaches onItemClick, with the same split for long presses.